The result screen that follows a payment is a class named PayResultFragment. That name ties it to payments, but the same screen serves as the general outcome view. I want it renamed to ResultFragment across the app. Everything that builds it or checks for it should then use the new name, with no change in behaviour. Navigation should still finish the activity from the result screen, and PaymentCodeFragment should still open it with the current transaction.

In PaymentCodeFragment, two places build a PayResultFragment, set its transaction field to fragment.transaction, and replace R.id.fragment_container with it using TRANSIT_FRAGMENT_OPEN. One is in the else branch of the create-transaction response handling. The other is in the catch path that a JSONException from a missing key ends in. The comment above responseListener also names the class. Since this is a pure rename, I will swap the type and constructor at both call sites and update the comment. The field assignment and the transaction setup stay exactly as they are.

The risky part is the instanceof checks in other classes. StoreMenuActivity uses one to decide whether back finishes the activity. PaymentActivity3 uses one to clear StringCache for the 24h wall flow. If either check is left on the old name, it fails to compile, or it silently misses the result screen after a partial rename. So I will update both, and I still need to search the project for other references: layouts, tags, or other fragments. A check worth running is that back from the result screen still finishes the activity in both of those activities.